The Robolectric screen tests in the bids package depend on their own StubServer helper. Its login takes only a phone number, and its waitFor needs a label for every wait. The login tests use a separate Stub class in the login package. Two test helpers now do the same job, and each screen's test depends on which package it sits in. The bids tests should share one stub and one wait/login convention with the rest of the suite.

Right now MyBidsDetailActivityTest, BidsManagementFragmentTest and BidsDetailActivityTest statically import waitFor from bids.StubServer. Each wait passes a descriptive string plus a condition. Login goes through StubServer.login with a phone number alone, and the management test reads rows through StubServer.state().getAsJsonArray("user_bids"). ManageAccountActivityTest instead uses login.Stub, which has its own await, text and row helpers. Keeping both means fixing every behaviour of the fake backend in two places. I'm moving to a single shared Stub in the app's root package. It takes login(phone, password), an await(condition) with no label, and table(name) and row(table, column, value) lookups over the fake state. The password-taking login looks like what the login tests already expect, so I'm adopting that signature instead of keeping the one-argument StubServer form.

In this test class, that means importing the root Stub and replacing waitFor("detail", ...) with await(...) in open(). The login call becomes Stub.login("13800000001", "123456"). The assertions stay as they are: 脐橙 and 5.80元/斤 on the detail screen, then the deposit payment. Because await drops the label, a timeout message may say less about which wait failed. That is worth checking in the Stub implementation. The other bids tests and ManageAccountActivityTest need the same switch. StubServer and login.Stub probably then go away once nothing references them.